The static class in app.util that the main activity and the talk, nearby and chat list fragments use to pass refresh and list/grid mode events is called ApiClient. It makes no network calls, so the name misleads anyone reading the fragments into expecting an API layer. Please give it a name that says it is a shared hub for UI action callbacks. Every screen should keep behaving exactly as it does now.

The class holds two static fields, intCallback and textCallback. A static block fills both with no-op implementations, so neither is null, and initIntCallback and initTextCallback reset them to no-ops. Activity_Main installs its viewModeListener as intCallback. It sends "com.chat.mannam.ACTION_REFRESH" through textCallback when the already-selected tab is tapped again, and onCount(2) or onCount(3) from the list and grid buttons. Each fragment takes over textCallback in onCreateView and reports its mode back through intCallback. Nothing here is an API client. The name is simply wrong for what the class does.

I am only renaming the class, in place in app.util. I am not redesigning it. The last-writer-wins sharing is odd, and the statics could be replaced with per-fragment interfaces or an event bus. That would change lifecycle behaviour across several screens, though, and this task asks for the same behaviour. The nested types IntCallback and ApiListener keep their names. Keeping them limits the churn to the outer class reference.

Every reference has to move with the class: the imports, including the nested import of ApiListener in ChatListFragment, the field and listener declarations, and the calls in TalkListFragment, TalkFragment, ChatListFragment and Activity_Main. Comments and javadoc that name the old class need the same update. Other files probably refer to it too, so I need a project-wide search for leftovers. A compile should confirm the rename. A quick check should confirm that re-tapping a tab still refreshes, that the list and grid buttons still switch the talk lists and their title icons, and that the chat screen's onCount(1) still hides those icons.